The project's packages are being reorganized. Events, protocols and utilities now sit under capitalized packages. Login screens move under an AppCode area. The shared-preferences helper is now SPManager, and PreferenceUtils is gone. JingCaiController still imports the old locations and calls PreferenceUtils, so it no longer compiles. It needs to point at the new packages and helper, with the login check behaving exactly as it does now, so the guessing-game tab builds and works again.

JingCaiController imports LoginEvent from the lowercase event package and LoginActivity from the login package. It takes JingCaiProtocol, JingCaiRuleProtocol and JingCaiTouZhuProtocol from the protocol package, and PreferenceUtils and UIUtils from utils. In a click listener it checks PreferenceUtils.getBoolean(mActivity, "islogin") before starting MyIntegratingActivity. The reorganization moves these classes to Event, AppCode.Login, Protocol and Utils, and the preferences helper becomes SPManager. The sibling activities are switching to those names too. Left alone, this controller breaks the build.

I update only the imports that moved and swap the one preferences call to SPManager.getBoolean with the same key and context. Imports that still live where they were stay untouched: JingCaiFinishBean, ToLoginActivity, ThreadPoolManager and the beans. I won't add a compatibility shim for PreferenceUtils, because the other files already call SPManager directly. I assume SPManager.getBoolean(context, key) has the same two-argument form and the same default as the old call; that still needs a check. Mixed-case package names like Event next to lowercase event can collide on case-insensitive filesystems, so that is worth watching during the build. A successful compile is the main test. Beyond that, tapping the button while logged in should still open MyIntegratingActivity, and doing so while logged out should not.